Java code in the wallet screen cannot reach what it needs on WalletViewModel. The pending action is internal, so Java can't read or write it under a usable name. The action flow's accessor would take the natural getter name. The parsed args sit behind a getter, and Java handlers have no navigator to send navigation events to. Java callers need plain, predictable access to all of these.

Right now `_action` is an internal delegated property backed by `savedStateHandle.saveable`, so its JVM accessors come out with Kotlin's internal name mangling. Java can't call those cleanly. The public `action` StateFlow, built from `snapshotFlow { _action }`, claims the plain `getAction` getter. `args` is decoded from the URL-encoded "argumentPlaceholder" entry in the constructor and is reachable only through a generated getter. I want Java to read and write the saved action as `getAction`/`setAction`, so I pin those names on `_action` with `@get:JvmName` and `@set:JvmName`. To keep them from clashing, the flow's getter moves to `getActionFlow`. `@JvmField` on `args` turns it into a plain field read.

For navigation I add an `effects` field typed as `ScreenViewModel` that is simply `this`. That gives the Java handlers an explicit navigator reference without a second object and without wrapping every navigation call. It probably relies on WalletViewModel already being a ScreenViewModel. These annotations change only the JVM-facing names and access, so Kotlin callers such as the composables that read `model.action` keep writing `action` and `_action`, though I should look over any Java that used the old accessor names. A test should check from Java that `setAction` writes through to the flow returned by `getActionFlow`, that `args` matches the decoded placeholder, and that `effects` is the view model instance itself.